On the amenity edit screen, tapping the last maintenance date or next maintenance date field enables it, but nothing opens, so the admin cannot choose a date from a picker. The date fields need to open a date chooser that starts on today. The picked day should land in the field that was tapped, written as year-month-day with zero-padded numbers (for example 2027-01-15). That lets admins record maintenance dates reliably before they submit the amenity update.

Right now both touch listeners, on lastDate and on nextDate, react to ACTION_UP by enabling the field and calling ShowDatePicker, then consume the event. ShowDatePicker has an empty body, so the tap does nothing a user can see. Because the listeners return true, the touch probably never reaches normal text entry either. The result is that the dates are effectively unfillable. The fix belongs in ShowDatePicker. Both call sites already go through it, and I'd rather not duplicate dialog code in each listener.

I'll have ShowDatePicker take the target EditText as a parameter and mark it final so the anonymous listener can capture it. Each listener then passes its own field. The other option is to keep a member that remembers which field was tapped last. That is extra state that can drift, and a parameter is simpler. The dialog is a plain android.app.DatePickerDialog built on getContext() and seeded from Calendar.getInstance(), so it opens on today. In onDateSet, the month arrives zero-based, so I add one. I format the result with Locale.US and the pattern %04d-%02d-%02d so the digits stay ASCII on devices set to other locales. This needs new imports for DatePickerDialog, DatePicker, Calendar and Locale. One open question is whether the server expects this yyyy-MM-dd form. The submit path should get a look to confirm it.

The jobs test should dispatch an ACTION_UP touch on nextmaindate and grab the latest dialog through ShadowDialog. It sets the picker to 2027, month 0, day 15, then presses the positive button. It should assert the field reads "2027-01-15", which pins both the month offset and the zero padding. After that, the existing submit and toast checks keep running.